The item-click handling in CarSelectModelAdapter goes through an unclear `o_2.e` helper instead of RxBinding's documented click API. Rows should keep their current behaviour: one tap handled per 500 ms, the row found at tap time. The code should use readable, standard library calls.

Today the adapter imports `o_2` from the rxbinding2 view package and calls `o_2.e(holder.itemView)`. It applies `throttleFirst(500, TimeUnit.MILLISECONDS)` to that and subscribes an `ActionConsumer` that reads `holder.getAdapterPosition()` when the event fires. The name `o_2.e` is unclear. Nothing says it is a click stream, and it probably is not the library's public entry point. `RxView.clicks` is that entry point and gives the intended stream of item clicks. I will import `RxView` and call `RxView.clicks(holder.itemView)`, leaving the throttle and consumer as they are.

I could keep the unclear helper, or replace the chain with a plain `setOnClickListener` and a timestamp check. Neither is a good fit. The sibling adapters use this same Rx chain, and only the entry call is wrong. Those siblings (CarSelectModelTextAdapter, CarSelectColorAdapter, CarSelectOptionTypeAdapter, and the ones calling `RxView.e`) need the same fix. A test should show that two taps 200 ms apart on one row produce one callback, and that the position is the one current at tap time.